On the list screen of SqmjPingActivity, a failed network request or a server error response leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. A failure should stop the refresh indicator and let the same page be requested again.

The request callback handles success by updating the adapter, calling notifyDataSetChanged, and then calling mPullRefreshListView.onRefreshComplete(). The other two outcomes only partly clean up. onFailure just calls super. The error branch inside onSuccess only shows a crouton with result.getMsg(). Neither calls onRefreshComplete, so the pull-to-refresh indicator never stops. The bool value of 1 probably marks a load-more request. Its caller presumably bumps pageIndex before sending. When that request fails, the counter stays advanced, and the next pull fetches the page after the one that was lost.

I'll add the same recovery to both failure paths. When bool == 1, decrement pageIndex, then call onRefreshComplete. I'm keeping the rollback local to the failure paths rather than moving the increment to after success, because the increment probably happens where the request is built, and I'm not changing that code. I still need to confirm that pageIndex is really incremented before the call for bool == 1 and not for a plain refresh, or the decrement would be wrong. A test should cover three things. A failed load-more leaves pageIndex where it was before the pull. A failed plain refresh leaves pageIndex unchanged. Both the network-failure path and the error-result path end the refresh state.